The "my merchants" favourites screen behaves badly when requests overlap or fail. Unfollowing a merchant clears the list-loading guard, so a second page load can start while one is still running. The removal reply finds its row by list position, so if the list is refreshed or changes before the reply arrives, the wrong merchant disappears or the screen may crash. A failed next page is never retried, so that page is skipped. Loading should stay guarded until the list itself answers, the right row should vanish, and a failed page should be requested again by the next scroll.

Right now onSuccess resets loading after every reply, whatever its tag, and onFailure resets it unconditionally too. The field's own comment admits loading guards only list loads and removeFavorite never checks it. So an unfollow reply (TAG_2) landing while a list request (TAG_1) is in flight clears the guard early, and a scroll can fire a duplicate page request. I want loading cleared only when a TAG_1 request finishes, on success or failure, and left untouched by removal replies.

The removal path is the bigger problem. removeFavorite stores the row's index in the request type, and parseRemoveResponse calls merchants.remove(position), the int overload that removes by index. If the list is reloaded or another removal lands first, that index points at a different merchant or beyond the end. Rather than trying to keep indices stable, I'll carry the UserMerchant object itself in the request data and remove it by reference. Because the parameter is declared as Object, the remove(Object) overload is chosen, not remove(int). If the list has been reloaded in the meantime, the old object is not found and nothing is dropped, which is what I want: the fresh rows come from the server. remove(Object) goes through equals, so I should still check whether UserMerchant overrides it; if not, this is identity matching, which is the right behaviour here.

For failures, the page counter is probably advanced before the next-page request is sent, so after a failure the next scroll asks for the page after the missing one. On a failed TAG_1 request I'll step page back by one, but only when it is above 1, so a failed first load or refresh never drops below the first page. A failed removal leaves both page and loading alone. The redraw, refresh-complete and dialog dismissal stay common to both tags. The other list screens probably share this pattern and deserve the same treatment.

Tests should pin down three things. First, with the network down, a next-page request fails, loading ends up false, and once the network is back a later scroll fetches that same page again. Second, an unfollow reply arriving during a list load does not clear loading. Third, an unfollow reply arriving after the list has been reloaded removes no row. In the simple case, unfollowing still removes exactly the chosen merchant.